Several Robolectric UI tests carry their own copies of the same boilerplate. Each closes and clears the cached database helper before and after every test. Each repeats the steps for opening the navigation drawer and picking an item. Each polls the screen until some text appears. These copies drift apart and swell each test class with imports and helpers that have nothing to do with what the class checks. The wanted outcome is that tests just say "open this drawer item" and "the screen shows this text", while per-test database isolation still holds.

Right now this splash-location test, like the TaldaNo, Talk-to-us, explore-services and rate-app tests, defines a private closeDatabase that closes DatabaseHelper.instance and nulls it. Each test calls it in both @Before and @After, because the helper is cached across tests while each test opens its own application's database. The drawer sequence is also copied by hand: tap "Open menu", cast the view at ViewIds.drawer_layout to DrawerLayout, call openDrawer(GravityCompat.START, false) because Robolectric draws no frames, follow, then tap the item. Waiting for server answers is a loop of up to 10 follow() calls until app.shown() contains the text. Two classes already wrap these steps as private drawer and shows helpers. This one inlines them.

The helpers belong on AppDriver, the shared driver every test already holds, so I add drawer(String) and shows(String) there. They keep the same behaviour: the non-animated open and the bounded 10-step wait. Having shows return a boolean lets callers keep assertTrue. I move the database reset into AppDriver's server start/stop. That part is probably the right hook, though I still need to confirm it runs before the application opens the database. Then every class can drop closeDatabase and its DatabaseHelper, DrawerLayout, GravityCompat and ViewIds imports where nothing else uses them. The existing tests are the check: the attractions distance text and the blog and talk-to-us messages must still appear, and the classes must still pass when run together in one JVM. That shows isolation survived.